The device-change notification in RenameAndRoomFragment still uses the old event dispatcher and the old field names on DeviceChangeEvent. It also imports AccountInfo and GatewayRequestHelper from outdated packages. The rest of the app is moving to a single shared event bus with a common event shape. This fragment needs to follow, so that other screens keep getting rename and room updates.

Right now, once updateConfigAsync succeeds, the fragment builds a DeviceChangeEvent. It sets changeType to R.id.action_update_device when the original device.sid is above zero, and to R.id.action_add_device otherwise. It puts newDevice into a device field and posts through EventDispatcher.getInstance(). Other fragments are moving to org.greenrobot.eventbus.EventBus. For example, iCLICKDeviceChooseFragment now registers and subscribes with @Subscribe, and it reads event.eventId and event.data. They are also dropping their various field names (type, actionId, changeType, device, payload, keys) for a uniform eventId plus data. Subscribers registered on the greenrobot bus would never see posts from the old dispatcher. So I need to post through EventBus.getDefault() and set eventId and data.

I am keeping the sid > 0 branch and the debug logs exactly as they are; only the transport and field names change. The imports also need to catch up: AccountInfo moves from user to account, and GatewayRequestHelper moves from command to app.command, matching what sibling files do. Whoever listens for action_update_device and action_add_device still needs a check, to confirm it reads eventId and data and is registered on the default bus. A test should post a rename for a device with a positive sid and one without. It should then assert that a greenrobot subscriber receives the right eventId and the new device as data.